Two layouts in the translation module can't get a data binding at runtime: canvas_view and translation_result_capture. The mapper's getDataBinder switch has no branch for their layout IDs, so inflating either one through DataBindingUtil yields no binding, or fails later on a null binding. The canvas overlay and the capture result screen both depend on these layouts. Each layout tag should resolve to its binding class, the same way the other layouts in the module already do. A tag that doesn't match should fail with the same clear "tag is invalid" error the other layouts give.

The translation module's DataBinderMapperImpl switches on a layout ID in getDataBinder. Each case checks the view's "layout/<name>_0" tag, returns the matching binding, and throws IllegalArgumentException otherwise. The switch jumps from LAYOUT_ID_5 (bottom_item_view) to LAYOUT_ID_7, and from the translation_download_view case to LAYOUT_ID_19. So IDs 6 and 18 have no branch, and views for canvas_view and translation_result_capture fall through with no binding. I'm reading the ID-to-layout assignment from the cases, not the tables: the cases on either side of the gaps are in name order, so 6 is probably canvas_view and 18 probably translation_result_capture. I still need to check that the LAYOUT_IDS table and the InnerLayoutIdLookup keys in this file register those two layouts under 6 and 18.

I'll add the two cases in the existing pattern, with the imports. canvas_view binds to GameOverlayBinding, not a *BindingImpl, so I construct GameOverlayBinding directly. That is the same pattern this file already notes for translation_result_dialog_view, and the chat module's mapper uses it for fragment_image with CameraScanBinding. I'll leave a short comment explaining the missing Impl suffix. translation_result_capture follows the normal naming with TranslationResultCaptureBindingImpl. I'm not folding everything into a single generic lookup, because every other layout here uses the explicit per-case form and mixing styles would be harder to keep straight.

Both binding classes must exist. GameOverlayBinding also needs a public (component, view) constructor and must not be abstract, since I instantiate it directly; I still need to confirm that. A test should inflate each layout through DataBindingUtil and assert it gets a non-null binding of the expected type. It should also pass a wrong tag for each ID and check that the "The tag for … is invalid" message comes back.